The data binding implementation classes, including the one for the meeting join dialog, take their binding component as `unnamed.BindingComponent`. That is not the type the androidx data binding library uses. The bindings should accept the library's `DataBindingComponent`, so they line up with what `ViewDataBinding` expects and fit with standard data binding usage across the chat module.

Today `LayoutMeetingJoinDialogBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes that component on to `ViewDataBinding.mapBindings`, with a size of 5 for the root plus the four mapped slots. The private constructor hands it to `super`. What `unnamed.BindingComponent` is remains unclear, but the parent and the library helpers deal in `androidx.databinding.DataBindingComponent`. Probably it only compiles by accident or through a shim. The fix is to change the import and both constructor parameter types to `DataBindingComponent`. Adding casts at each call site is not worth it, because that keeps the odd type alive.

The same swap has to go into every sibling Impl: ActivityOperation, ItemFriends, FragmentPeople, ItemDashboardBadge, ActivityAtuser, FragmentProject, and MiniVideoRecorderInterface, which uses fully qualified names rather than an import. Whatever creates these bindings, probably a DataBinderMapper, still needs a look to make sure it passes `DataBindingComponent`. After that, `unnamed.BindingComponent` may be removable. The slot sizes and cast indices stay as they are. A test should inflate each layout and check that the binding builds and its views resolve.